The shared callback and data-holder types that the member-list screens rely on are being reshaped. Adapter listeners become settable properties, the click and network callbacks become classes with default bodies so each screen overrides only what it needs, and the temporary "distribute member" value becomes a plain property. The "not yet followed private-coaching customers" list view still uses the old setter calls, the interface-style object expressions and the old result type, so it no longer compiles. It needs to build against the new shapes and keep the same behaviour: row tap, swipe-remove, reassigning coach, and paged loading.

This view builds a DaiGenJinSiJiaoKeHuAdapter over dataList(). It wires a swipe-remove listener through setOnMemberRemoveListener and an item/alter listener through setOnCommonAdapterClickListener. The alter handler stores the member via TempDataConfig.setDistributeMember before starting CoachMemberCountListActivity. Loading calls AppNetHelper.getCoachNotFollowMemberList with an object implementing OnCommonNetListener<GymMember>, whose onResult takes MutableList<out GymMember>. The shared types are probably being rewritten in Kotlin. OnCommonAdapterClickListener, OnCommonNetListener and OnCommonTitleClickListener turn into classes with overridable defaults. The adapter exposes onMemberRemoveListener and onCommonAdapterClickListener as properties, TempDataConfig exposes distributeMember, and onResult now receives List<GymMember>. So every caller has to follow, and the sibling data views and activities get the same treatment.

I keep the edit mechanical. I assign the properties instead of calling setters, and I add constructor parentheses to the objects for the callback types that are now classes. OnMemberRemoveListener stays an interface, so it gets none. I switch the distribute member to property assignment and narrow the onResult parameter to List<GymMember>. I'd rather follow the Kotlin property style than add setter shims back onto the adapter. The shims would keep two ways to do one thing, and the other screens are moving the same way.

Things to check: onDataResult in BaseDataView must accept a read-only List, and it probably does if the base class moved together with this. The remove callback here types the member as GymMember? while another screen uses a non-null type. I leave the nullability as the interface declares it. The start parameter is still overwritten after the caller's params. A test should confirm the view compiles and that tapping a row still opens member detail. It should also confirm that the alter action sets TempDataConfig.distributeMember before CoachMemberCountListActivity starts, and that paged results still reach the list with progress shown and dismissed.